The row class that reads records out of a shared DBF table still uses the table's old member names: its data-file field, its deleted-flag helper, and a value reader that takes the record size. The shared table's interface is being renamed and cleaned up, so rows must follow it. Values must keep decoding correctly, with text read using the table's charset.

Row keeps a reference to its ShareTable, a byte buffer, an offset and a record number. deleted() and getValue() first check whether the table's file is null and throw an SQLException (state "System errors", code 393216) if the table has been closed. Otherwise they delegate to ShareTable: isDeleted for byte 0, and readValue for a column, passing getRecordSize() as the last argument. The shared table is being renamed throughout. The other files already use getStorage, codePageId, acquireLock and encodeValue, and bindExpressions now takes getCharset() where it used to take a column list. So Row has to move to the new names: storage for the closed check, isDeletedFlag, and readValue called with getCharset(). The charset is probably what readValue needs to decode character fields. I'll also rename recordNo to recordNumber and setBuffer to setRecord, and update the comment that refers to it.

The closed-table checks and their messages stay exactly as they are, and the buffer is still kept as given, not copied. Every caller of setBuffer, probably in DBFTable and the result-set code, still needs a look so it can be renamed too. A test should check that RECNO returns the number that was set. It should also check that deleted() and getValue() on a closed table throw code 393216, and that a character column with non-ASCII text decodes through the table's charset.